The view-binding class for the PK process dialog binds its views through a helper imported as `butterknife.a.c`, calling methods named only `a` and `b`. Readers cannot tell which call finds a required view, which one casts it, and which one does both. The calls to the same-named `a` even differ only by argument count. Other binding classes in the app are being moved to ButterKnife's `butterknife.internal.Utils` helpers with their descriptive names. This dialog should do the same, with identical behaviour, so all the bindings read alike and stay maintainable.

Right now the constructor of `PkProcessDialog_ViewBinding` fills the dialog's fields through two calls on `c`. `c.b(source, id, description, Class)` looks up a required view and returns it as the given type. It is used for the avatars, names, tips and both action text views. `c.a` is overloaded. With three arguments, `c.a(source, id, description)` finds a required view without casting. That form is used for `fl_right_action` and for the left-action click target, which has only the numeric id. With four arguments, `c.a(view, id, description, FrameLayout.class)` casts a view already found, which here is `mRightActionFl`. Having one short name cover two different operations is the main reason this file is hard to read.

The fix is to use the same helpers the other binding classes are moving to. I import `butterknife.internal.Utils` in place of `butterknife.a.c`. Every `c.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` becomes `Utils.findRequiredView` and the four-argument one becomes `Utils.castView`. I could have added a small local wrapper with readable names around `c`, but that would leave this dialog on a different helper from its sibling bindings. The point is for all of them to share one vocabulary. The argument order and the description strings such as "field 'mRightActionFl' and method 'onClick'" stay exactly as they are, because the library uses them in its error messages when a view is missing or has the wrong type.

The edge cases come from the overload. I have to map each `c.a` by its arity, not by its name. If the four-argument call on `view` were turned into another `findRequiredView`, it would look up the view a second time and drop the `FrameLayout` type. If the lookup on `source` were turned into `castView`, it would try to cast the root view. The shared-view pattern for `fl_right_action` must stay intact. The view is looked up once, cast into `mRightActionFl`, stored in `rightActionView`, and given `PkProcessRightClickListener`. The left action keeps its listener `PkProcessLeftClickListener` and its stored `leftActionView`. Its id remains the literal 2131297305. Working out which resource that is belongs to a separate check, not this rename.

Beyond the constructor, the unbind method in this class needs a look. In another binding class the `Unbinder` method is being renamed from `a()` to `unbind()`. If this class still overrides `a()`, it should change too so it matches the interface. Imports of `c` anywhere else in the project also need to move, and no file should keep a stale `butterknife.a.c` import once the migration is complete.

For tests, I want to show the dialog and check that every bound field is non-null and of the declared type. Tapping `fl_right_action` and the left-action view should reach the target's `onClick`. After unbinding, the stored click targets should lose their listeners. A layout missing one of these required ids should still fail with an error that names the field or method from the description string.